When a group is left or dissolved from the group chat details screen, the "群聊操作" notice that should tell the remaining members what happened (for example "…解散了群聊") often never reaches them. The current user leaves the group before the notice goes out, so the notice is sent to a group the sender is no longer in. Members should reliably see the notice. The user should still leave the group even if the notice fails to send, and the screen should still close right away.

Today sendNotice first calls groupManager().leaveGroup(mGroupId) synchronously and only logs a HyphenateException. It then builds a GroupChat text message with the em_is_notice attribute, passes it to chatManager().sendMessage and calls finish(). The delectGroupData observer calls sendNotice and then deletes the conversation. sendMessage is asynchronous, so by the time the SDK actually delivers the notice the user has already left. The server very likely rejects a message from a non-member, which explains why members miss the notice.

The fix is to reverse the order. I post the notice first and leave the group only after the send has settled. The message already supports setMessageStatusCallback with an EMCallBack, so I call leave from both onSuccess and onError. That keeps the old promise that a leave still happens even when the notice fails. I could block on the send, but there is no synchronous send on this path, and waiting would keep the screen open. I could also leave the group from the activity's onDestroy, but the callback ties the leave to the actual send result. leaveGroup is a blocking network call, and the callback thread is probably an SDK thread I should not tie up. So I run the leave through Schedulers.io().scheduleDirect, with a new EMCallBack import and the RxJava Schedulers import. That code must not touch the activity, because finish() has already run by then. It only needs mGroupId, which stays valid.

For edge cases, the conversation is still deleted right after sendNotice returns, which is before the send callback fires. I need to check whether deleting the conversation with its messages could cancel or break an in-flight send, and whether the callback then still fires. If it doesn't fire, the user would never leave. A failed leave stays log-only, as before. The comments in the observer and in sendNotice need updating to match the new order. Other callers of sendNotice, probably the plain leave path, get the same behaviour, and it is worth confirming that none of them relied on the group already being left by the time the call returns.

A test should check that sendMessage happens before leaveGroup. It should also check that leaveGroup runs exactly once after either onSuccess or onError, off the main thread, and that finish() is still called right away whatever the outcome of the send.